The getView override in the favourite-ticket adapter uses the vague parameter names i and viewGroup. They should read position and parent, the names Android's adapter contract uses, so the code is easier to follow and matches the other list adapters being tidied the same way.

Right now getView in MyFavoriteTicketAdapter takes (int i, View convertView, ViewGroup viewGroup) and uses i only to call getItem(i). The method works, but i says nothing about what it holds, and viewGroup hides that it is the parent list view. I am renaming i to position and viewGroup to parent. I'm doing the same to MessageCenterAdapter's getView, where i indexes data.get(i), so the adapters read the same way.

This is a rename only. Parameter names are not part of the override signature, so callers and the BaseAdapter contract are unaffected. Within this method, only the getItem call uses i, and viewGroup is not referenced anywhere in the lines I'm touching. I still need to check the rest of the body for any other use before renaming. The view holder reuse and the ImageLoader call stay as they are. There is no behaviour to pin with a new test. A compile and a quick scroll through the favourites list is enough.